The exercise list's empty-state check still relies on the project's own loading-state type, even though paging has moved to the standard paging library. The list should show its empty placeholder only when nothing is loaded and no refresh is running, judged with the library's load states.

Right now the lambda handling the paging target shows `TopicItemsContent.emptyContent` when `pagingItems.getItemCount() == 0` and the refresh state is not an instance of our `LoadingState`. That check depends on `app.paging.state.LoadingState` and reads the `refresh` field directly. As paging moves onto androidx, `getLoadStates()` probably returns the library's combined load states. If so, the refresh value will never be our `LoadingState`, the `instanceof` test always fails, and the placeholder flashes during the first load. I'll swap the import for `androidx.paging.LoadState`, read refresh through `getRefresh()`, and test against `LoadState.Loading`. I'm not keeping a small wrapper class, because mapping states by hand is exactly the kind of drift that causes this bug.

The rest of the condition stays the same. With no items, the placeholder appears for `NotLoading` and also for `Error`. Other places that still import the old state type need the same update, and I'll check where. A test should pin three cases. With zero items and refresh `Loading`, no empty item is added. With zero items and refresh `NotLoading`, it is added. With items present, it is never added.